When the row source passed to a bulk insert throws partway through, the upload still looks successful: the server gets a truncated CSV body and answers, and the caller never learns that rows were lost. The failure should surface to the caller as a ConnectionException that carries the original error.

The HTTP client writes the request body on a separate thread that feeds a pipe. If writing fails, the catch records the exception on the writer future and the finally closes the pipe, so the request ends with a cut-short body instead of hanging. The caller, though, only ever gets parseResponse's result and never looks at that future, so a partial upload that the server accepts counts as success. I'll keep the truncate-and-close design, because it avoids the hang. After parsing the response I'll wait on writerFuture with the same timeout tm. If it failed, I close the input stream quietly and throw ConnectionException wrapping the cause. A timeout or interrupt becomes a ConnectionException too. When there is no writer, writerFuture is null and nothing changes.

The test needs an iterator that returns one row and then throws IllegalStateException. It should assert that bulkInsert throws ConnectionException and that the cause's message is "row source failed", so the original error is not lost in the wrapping.